The consent page handler keeps the scopes a client asks for in a variable called `grantedScopes`. Those scopes have not been granted at that point: the user has not yet approved them. The name misleads anyone reading or reviewing the consent flow. The handler also builds its response through an extra temporary variable for no reason. It should read plainly, with names that match what the values are, and its behaviour should stay exactly as it is.

The method takes the `scope` parameter and filters it against `registeredClient.getScopes()`. It keeps the requested order and drops scopes the client never registered. The result goes into the Thymeleaf context as `scopes` for the consent form. Nothing has been approved yet, so `grantedScopes` is the wrong word. These are the requested scopes that are eligible to be shown, and the code comment already calls them "requested scopes". I'll rename the variable to `requestedScopes`. The template variable name `scopes` stays as it is, so the consent template should not need any change.

The second cleanup is the `builder` local. It only exists to have `.body(html)` called on it, so I'll return the `ResponseEntity.ok()` chain directly. The content type, the `X-Frame-Options: DENY` header and the `frame-ancestors 'none'` CSP header all stay the same. The comment about forbidding framing still sits right above the return.

This is part of a wider naming pass across the project, and similar renames are being made in other files. No behaviour changes, so the existing consent tests should pass unchanged. The things worth pinning down are that the rendered page lists only the registered requested scopes, in order, and that the two anti-framing headers are still present. An unknown `client_id` should still get the plain-text bad request.